The auth module for the second sign-in provider asks Hilt for the application context and casts it to an Activity. That cast cannot work for an application context, so building the Google sign-in provider fails. Each activity should get a provider built on that activity itself, and the imports should resolve to the real Hilt and javax packages.

Today provideAuthProvider in AuthModule2 takes a Context qualified with @ApplicationContext and hands GoogleAuthProvider the result of casting it to Activity. An application context is never an Activity, so that cast probably throws as soon as the binding is requested. The imports for ActivityComponent and the qualifier also point at short package names instead of the Hilt ones. Because the module is already installed in ActivityComponent, Hilt can supply the current Activity as a binding directly. That is cleaner than switching to an @ActivityContext Context, which would still need the cast. So I take Activity as a parameter, pass it straight to GoogleAuthProvider, drop the Context and qualifier imports, and point ActivityComponent at dagger.hilt.android.components.

GoogleAuthProvider itself needs matching cleanup, since its imports and Google/Firebase API calls use unclear names. I'm fixing it to use javax.inject.Inject and the real builder and signOut calls. A test should check that resolving the @SecondMarker SignInClient inside an activity yields a provider bound to that activity, without a ClassCastException.